The tween path action and the actor classes around it are hard to read because their parameters and locals carry placeholder names like paramFloat1…paramFloat5, paramActionEvent2, localTweenPath and f. In TweenPath.create you cannot tell target, control and duration apart without tracing field assignments, and the Bezier formula in act reads as a wall of f's. I want these renamed to names that say what they hold, such as target and control coordinates, duration, delta, eased progress and the attached node. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Right now TweenPath.create takes five anonymous floats and writes them into targetX, targetY, controlX, controlY and duration in that order. It also sets inverseDuration to one over the last argument, so a zero duration still gives an infinite value. act passes its float through ease, keeps the result in f, and uses it in the nested quadratic Bezier form for target.x and target.y, snapping to the end point once done. copy builds a fresh path from the stored fields and carries the interpolator over. setTarget stores the node and reads startX and startY from it.

Nothing is broken. The problem is that the names give no clue about what each value means. Someone reading create cannot see the argument order without looking at the field writes, and in act it is unclear whether f is elapsed time or eased progress. So I will rename by role. The create parameters take the names of the fields they fill, which means the assignments go through path.targetX and similar explicit qualifiers, so the fields are still written even though the parameters shadow them. act takes delta, and the eased value becomes percent. The comment's worked example, where 0.5 gives 50 for start 0, control 100 and target 0, still holds. It only needs to mention percent. setTarget's argument becomes actor, since it is the node being moved.

I could also tidy up the structure, for example by pulling the Bezier out into a helper or guarding against a zero duration. I won't. Any change in behaviour or in float evaluation order, even a small one, could shift positions, and this pass is meant to be a pure rename. The same naming goes into the neighbouring actor classes: data and regions in the DraggableActor and FrozenActor constructors and in the ActorFactory methods, track in applyConfig, and x, y, pointer in the touch handlers. Where a parameter now shadows a field, as with data in DraggableActor, the assignment has to use this.data.

Every call site stays the same because only parameter and local names change. Any existing tests should still pass without edits. A test worth keeping would pin create's argument order by checking that the fields match the inputs. It would also check that act at eased progress 0.5 with start 0, control 100 and target 0 gives 50, that act moves the target exactly to targetX and targetY once done, and that copy keeps the interpolator.